In the Mintegral native ad class, two local names are confusing. The `connectAdToView` parameter is called `activityRef`, which is also the name of the field that holds a weak reference. The list of images is called `urlList`, though it holds `WMImage` objects and not URLs. Rename both so the code reads clearly, and keep behaviour exactly as it is.

Inside `connectAdToView`, the parameter `activityRef` is a plain `Activity`. It hides the field of the same name, which is a `WeakReference`. The assignment `this.activityRef = new WeakReference<>(activityRef)` is correct only because of the `this.` qualifier. A later reader could easily call `renderer.createView` with the wrong one, or assume the field is meant. I will name the parameter `activity` and use it at both places where it is read. The field keeps its name, because other code probably reads it. `getImageList` builds an `ArrayList<WMImage>` called `urlList`, and `images` fits its contents better. The null checks, the `isEmpty` check on `campaign.getImageUrl()` and the null return when there is no campaign all stay as they are.

The other adapters are being cleaned up in the same way, with names like `cr` becoming `e` and `play_state` becoming `autoPlayPolicy`, so this follows the same style. The method signature keeps the same types, so callers and overrides are unaffected. Only a compile check is needed.